Shared statement kind 9 returns "DELETE FROM VideoCourse", but its DAO's name and use do not make that table plain, so running it may empty the wrong table. Kind 9 should fail like the other kinds without known SQL, and the class comment should match.

Right now `DaoStatement` picks its SQL by `kind`. Four kinds return a statement that empties a table, and kind 9 is "DELETE FROM VideoCourse". The rule in the class comment is to include only statements whose SQL the DAO's use makes plain, and for kind 9 that basis is weak. It is probably a guessed table name. A wrong DELETE is worse than none, because it quietly wipes or misses data, while the `default` branch throws an `IllegalStateException` reading "no SQL for shared statement kind " followed by the kind. So I drop case 9 and let it fall to `default`, rather than keep the guess or return something empty that would hide the gap.

The comment has to change too. It should say three statements, list kind 9 among the missing ones (1, 3, 4, 5, 7, 9, 10), and tie the rule to the DAO's names as well as its uses. Anything that acquires kind 9 will now fail, so its callers still need a look. A test should check that kind 9 throws `IllegalStateException` with that message, and that the three remaining kinds, including 8 with "DELETE FROM VideoArticleOfTheDay", still return their SQL.